The repository factories, including ProfileStateFactory, which builds OKKChatRepository, still depend on the HTTP client type HttpClient2 from app.httpclient. The project is moving to HttpClient in network.httpclient. Until these factories accept that client, the dependency graph keeps pointing at the old type, and the factories are probably out of step with the repositories they construct. Every factory that takes an HTTP client should be switched to the network.httpclient client, with no change to what the factories produce or to the order of their arguments.

ProfileStateFactory holds four providers: one for the HTTP client, typed as HttpClient2, plus FileDownloader, ChatFilesStorage and ClientSettings. Its create method passes these on, in that order, to the private constructor, and newInstance passes the matching dependencies, in that order, to OKKChatRepository. The client type is imported from app.httpclient. The task is to retarget this to network.httpclient.HttpClient. That means changing the import, the stateProvider field type, the private constructor and create parameters, and the newInstance parameter type.

I am only swapping the type. The argument order, the provider field names and the parameter name httpClient2 stay as they are. The provider names (stateProvider, cacheProvider, clockProvider, tracerProvider) are unclear and don't match their types, but renaming them is out of scope here. Keeping the change narrow makes it easy to review.

The same swap is needed in the other factories that take an HTTP client: OrderActionsRepository, OrderAccelerationRepository, RatingRepository and TrackingRepository. TrackingRepositoryFactory also needs CrossZalvoTraInteractor imported from app.configuration. One thing still needs a look: OKKChatRepository's constructor, and probably the others, must actually accept the new HttpClient type. If it doesn't, newInstance won't compile. I also need to check whatever module binds HttpClient2 today so that a provider of HttpClient exists in the graph. Since the type is only being swapped, the main check is that the project compiles and the graph resolves. A test should pin down that newInstance, given an HttpClient and the other three dependencies, returns a non-null OKKChatRepository.